The profiles error dialog in ShowAlertDialogAction gives its title, message and OK button as raw numeric resource ids. These can't be read, and they break silently whenever resources are regenerated. The dialog should name its strings symbolically, the way other dialogs in the app are being reworked.

ShowAlertDialogAction builds an AlertDialog from fragment.requireContext(). It sets the title, message and positive button from hard-coded integers. The button uses a DialogDismissListener(19), and the dialog is made non-cancelable before it is shown. The integers mean nothing to a reader. They also stay valid only as long as the generated R values never shift, and an added or removed resource can make them point at the wrong string. Elsewhere the same ids map to R.string.dialog_attention and R.string.dialog_button_ok. The message id here corresponds to R.string.profiles_error.

I'll import de.miritra.melitta.connect.R and swap in those three names. The behaviour stays the same: the listener, the cancelable flag and the requireContext detachment risk are all untouched. Other files get the same treatment in parallel.

A test should confirm that the shown dialog has the attention title, the profiles error message and the OK button, and that it can't be cancelled.